Several JS bridge calls in the third-party plugin misbehave. When getOnlyIC is refused for a shop the user has not authorised, the page's callback never fires, so the H5 page waits forever. It should get a response with an empty mac. The go2Pay payment URL puts the raw JSON parameters into the query string unescaped, and the resulting URL can be malformed. The picture-choice dialog can be triggered from a non-UI thread. And when the upload payload fails to parse, the code shows a "数据错误" toast but then goes on to upload anyway. All four need to behave correctly.

Today the getOnlyIC result handler starts LoginActivity in one branch and does nothing in any other outcome. A refusal, such as shop S02 in the test data, is therefore silent toward the page. I want the other outcome to call the page's function with a JSON object whose mac is an empty string, so the page always gets an answer. I'll build it with JSONObject and run the loadUrl on the UI thread through activity.runOnUiThread, the same way this code already dispatches results. A JSONException there only gets logged. The plugin test that now asserts nothing arrives should instead expect onShopCode({"mac":""}).

In go2Pay the param string goes straight into "merchandise.html?parameters=". Braces and quotes in a URL are invalid and may be mangled downstream. Uri.encode(param) escapes them. That needs the android.net.Uri import. The navigation test's expected URL becomes the percent-encoded form %7B%22amt%22%3A%221%22%7D. I'm encoding only the param value and not the whole path, so PathManager.resolveBasePath keeps working on a normal relative path. The receiving page probably has to decode the value; that still needs a look.

The picture dialog method builds ChoicePictureInWebDialog and calls show() on whatever thread the bridge call arrives on. JS bridge callbacks usually come in on a background thread, and creating the dialog there can crash. I'll wrap both the construction and show() in runOnUiThread, and keep the isFinishing guard where it is. In the upload path the catch block for JSONException shows the toast and then falls through to imageUpload(str) with bad data. Returning after the toast ends the call there.